`applyQueryWithFlow` on the Apollo repository only accepts an argument that is both a `Query<T>` and a `Flow` of its own responses. Ordinary generated queries are probably not flows, so they are hard or impossible to pass. It should accept any query and still return a flow typed by that query's data.

Right now the interface, `ApolloRepositoryImpl` and the test fake `FakeApolloRepository` all declare `<Z, T : Query.Data>` with a `where` clause that bounds Z by both `Query<T>` and `Flow<ApolloResponse<T>>`. The interface doc comment explains why: it says Z must be a flow of its own responses so that T is fixed. The query bound on its own already fixes T through Z's data type, though. The `Flow` bound adds nothing the implementation needs, and it rules out normal query objects.

I'll keep Z as a type parameter but bound it only by `Query<T>`, so call sites keep the same shape. I'll reword the doc comment to match. The override has to change in the interface, the real implementation and this fake together, or the overrides won't compile.

The fake's behaviour stays as it is: it emits the shared `response` once, with the same unchecked cast to `ApolloResponse<T>`, and then completes. A test should pin down that a plain generated query can be passed to `applyQueryWithFlow` on the fake. It should also check that exactly one typed response arrives before the flow completes.